Several picker views and a view model are being reworked so that their subscribers, validation result and break observable are exposed as ordinary functions rather than Java-style getters. The code that uses them still reads these members with property syntax, so it no longer compiles. That code includes both plan-creation activities, the muscle and muscle-priority page views, and the warmup set view. These callers need to keep the same wiring and behaviour against the new accessors: the same streams connected, the same muscle-count error messages, and the same page validation.

Today the plan wizard connects its pieces through Kotlin property syntax. Examples are `frequencyPicker!!.goalSubscriber`, `musclePrioPicker!!.muscleGroupSubscriber`, `musclePicker!!.muscleMinMaxSubscriber` and `minSplitSubscriber`. The submit check reads `musclePicker!!.validation`. In the submit path, -1 shows `err_few_muscles` and 1 shows `err_many_muscles`. That syntax only resolves while the target classes expose real Java-style getters or Kotlin properties. Once those members are declared as Kotlin functions named `getGoalSubscriber()`, `getValidation()` and so on, synthetic property access stops applying and every such call site breaks.

I could instead turn those functions into `val` properties in the pickers and leave the callers alone. I'd rather call the functions explicitly. Some of these accessors probably build a new subscriber or compute the validation state on each call. Function syntax keeps that visible at the call site instead of dressing it up as a cheap field read. The change at each site is purely syntactic. The if-chain still evaluates the muscle validation up to twice, exactly as the old property reads did, so behaviour is unchanged.

The same rewrite has to happen everywhere these members are used. In `CreateMasterPlanActivity` that covers `getValidation()` in the submit path and in page 5 of `validate`, `splitPicker`'s frequency subscriber, and `methodPicker`'s goal subscriber. `MusclePrioPageView` and `MusclePageView` need it too. So does `WarmupSetView`, where `showBreakObservable` becomes `getShowBreakObservable()`. Members such as `splitPicker!!.observable`, `isValid` and `method` stay as properties, so I leave those reads alone. A build is the first check. Beyond that, a test should confirm that the muscle min/max and min-split streams still reach the muscle picker. It should also confirm that validation results of -1 and 1 still produce the few/many-muscles messages, and that page 5 still fails when validation is -1.